Export listeners are called from the engine's own worker thread. Screens that update themselves from export progress, completion, failure or cancel can then crash or misbehave. Listeners should hear about exports on the main thread. Tests that wait on an export should keep passing once they do.

Today _BaseExportManager calls its listener straight from the producer's session-state callback and from the finish path. So b, the progress and completion callbacks, h and c all run on whatever thread the engine uses. The callers update their screens from these calls, which means they touch views off the main thread. I want every listener call posted through a Handler on the main looper: the start notification, each onProducerState call, and the final cancel-or-error dispatch. Making each caller switch threads itself would scatter the same fix across every screen. Doing it once in the base class covers them all, and I can state it in the class doc.

The catch is in tests. GalbeRioExporterTest blocks in done.await(20, TimeUnit.SECONDS) on the test thread, which is the main looper under Robolectric. The posted callbacks would never run, and the test would time out. I plan to replace that wait with the shared host await helper, called from Java as AwaitKt.await, with the same 20,000 ms limit and a check that done's count is zero. The helper probably pumps the main looper while it polls. The test should still check that the written file exists and starts with the export path. A player-to-gallery export test is also worth adding.